The slider-size preview in the editor dialog sets its text size with a bare numeric unit code (2), with a comment needed to explain that it means scaled pixels. Readers should be able to see the unit directly, without changing how the preview text looks.

In SliderSizeListener, pressing the increment or decrement control changes `size` and then calls `setTextSize(2, size)` on `dialog.sliderText`. The literal 2 only makes sense through the comment above the first call, and the decrement branch repeats it with no comment at all. I want both calls to use the named `TypedValue` constant for scaled pixels instead. That constant has the value 2, so the behaviour stays the same. I keep a short comment noting that sp matches how the stored size is applied elsewhere. The other option is a local constant in this class, but that would just copy a framework name and add nothing.

This is a pure readability change. The increment by 1.0f and the `EditorUtils.decrement` path stay as they are. I need the `android.util.TypedValue` import. Other editor listeners probably pass the same literal and should be checked for the same cleanup. Since nothing observable changes, a test only needs to confirm that the preview text size still follows `size` in sp after increment and decrement.